The team jersey colour picker misbehaves in three ways. First, re-initialising it with a new or empty colour set leaves the previously drawn colour views on screen and keeps stale entries in the view lists. Second, outside edit mode it always draws one extra swatch after the split line, and it crashes when there are no colour models at all. Third, when six colours are already chosen, picking a different sixth colour updates the stored colour but leaves the swatch showing the old one. Re-initialising should give a clean display, and the sixth slot should show the colour actually picked.

In `initClothColor` the string and model lists (`mColorsList`, `mColorsListBeforeLine`, `mAllColorsModelList`) are cleared. The view lists `mClothColorViewList` and `mClothColorViewListBeforeLine` and the child views of `clothContent` are not. So when the method is called again, old swatches stay visible, and the view lists go on holding views that no longer match the models. Later checks such as `mClothColorViewListBeforeLine.size() == mColorsList.size()` can then compare against stale counts. I'll clear both view lists and call `clothContent.removeAllViews()` next to the existing clears. That gives null and empty input a blank view, which is what the comment should now say.

In the non-edit branch of the drawing code, every before-line model is drawn, and then, when the condition around it holds, the split line. After that it always draws `mAllColorsModelList.get(size() - 1)`. When there is no colour beyond the old ones, that repeats the last before-line colour after the line. When the model list is empty, `size() - 1` is -1 and `get` throws. I'll draw that trailing view only when `mColorsList.size() != mColorsListBeforeLine.size()`, meaning an extra colour exists. That one check covers both the duplicate and the empty case, because two empty lists have equal sizes. It relies on `mAllColorsModelList` having its last entry in line with `mColorsList`, which I should confirm in the model-building code above. A plain empty-list guard would stop the crash but would still draw the duplicate.

In the colour-pick handler, the branch for `mColorsList.size() == 6` calls `mColorsList.set(5, currentColor)` but leaves `mAllColorsModelList` at index 5 alone. The views are built from models, so the sixth swatch keeps its old colour. I'll build a new `BMTeamInfoModel` the same way the sibling branches do, calling `setClothColorPostion(currentColor)` and `setShowStatus(true)`, and set it at index 5. This assumes the model list also has six entries at that point, which probably holds because the add branches grow both lists together. It is worth checking.

Tests should cover these cases: calling `initClothColor` twice, and then with null, leaves `clothContent` holding only the current views. Non-edit mode with no extra colour draws no trailing swatch, and with empty input it does not throw. Replacing the sixth colour changes both `mColorsList.get(5)` and the model at index 5.